The guild list can show stale results. If the full list load and an ID search are both in flight, whichever response arrives last overwrites the main list, even when it belongs to the older request. The list should always reflect the user's most recent request.

Right now `loadGuildList` (via `organizeList`) and the ID branch of the search (via `searchOrganize`) both write into `guildListLiveData` in their success callbacks, with nothing to check ordering. Take a user who searches by an id and then clears it back to 0, or who searches twice in a row. The earlier request can finish after the later one and overwrite the newer result. Keyword searches write to `searchGuildListLiveData`, so they do not compete for this list.

I'll keep a counter in the view model. Each request that targets `guildListLiveData` increments it and captures the value, and its callback assigns only if its captured value is still the latest. Both paths share one counter, so a full reload supersedes a pending id search and the reverse. This is simpler than disposing the previous subscription. Errors still just print, and a superseded response is quietly dropped. A test should fire two requests and complete them in reverse order, then assert that the main list holds the second request's data.